The bet record model and many other response and message models tag their fields with the project's own JSON field-name annotation rather than the standard one from the Gson library used to parse server data. Every model's JSON key mapping should be declared in the form Gson reads directly, with the same key names as today, so parsing doesn't depend on a home-grown annotation.

Right now BetRecord marks each field (analyse, betSelect, betTime, code, cost, id, issue, methodName, playOrBank, prize, status, winOrLoseResult) with app.json.JsonField, and each key equals the field name. Since the keys match, one option is to drop the annotations and let Gson map by field name. I'd rather keep an explicit key on every field, so that renaming a field later cannot silently break parsing. So I'm swapping each JsonField for Gson's SerializedName with the identical string and changing the import. The field types stay as they are: cost and prize remain boxed Doubles that come out null when the key is missing, and status remains a primitive int that reads 0. Gson's handling of those cases should match what the comments already say.

The same swap has to happen in every model that uses FieldAlias.JsonField, including the other BetRecord, BetOrder, the message classes and the various response classes, each with its own import. After that, the custom annotation and any code that reads it probably have no users left, but I still need to check that before deleting them. A test should deserialize sample JSON into BetRecord and check that every key lands in its field. It should confirm that cost and prize stay null and status stays 0 when those keys are absent, and that serializing the object back writes out the same key names.